The school class screen's other categories (types 2 to 4) show their long banner pictures, but nothing checks their size. Each picture should fill the screen width, with its height set by that picture's own aspect ratio, so it is neither squashed nor cropped.

Right now the test for categories 2 to 4 opens each one and checks two things. The scroll view is visible, and the ImageView `img` was created from the expected drawable (yk, tf, gh). It says nothing about layout. A picture drawn at the wrong height would still pass. What I actually care about is that the image spans `widthPixels` of the display and that its height is that width times the picture's ratio. Those ratios are 4.81, 2.8 and 3.2 for the three drawables, in order.

I keep a ratio array that lines up with the pictures array by index `type - 2`. I assert the exact width, then the truncated product `(int) (width * ratio)`. That matches integer-pixel height arithmetic, though the fragment code probably still needs a look to confirm it rounds the same way. I rename the test so the intent is clear. Checking the real measured size, rather than the layout params, pins down that layout really ran with those dimensions.